After the menu items are set from a background thread, the UserManager's add, update and remove operations, and the lookup that returns a boolean, can work from an outdated list. That happens because the new value has not reached the observable yet, so fresh items get overwritten or missed. These operations should always see the most recently set menu list, whatever thread set it.

Today `setMenuItems` calls `menuItemsLiveData.setValue` when it runs on the main looper. Otherwise it takes another path, which is probably `postValue` or a post to the main thread. A posted value is only applied later, on the main thread. Until then, `menuItemsLiveData.getValue()` still returns the previous list, or null. The methods that read-modify-write the list all start from `getValue()`. If one of them runs right after an off-main `setMenuItems`, it builds on that stale list, or falls into the `currentList == null` branch and starts from a new empty `ArrayList`. The check that returns false for a null or empty list gives a wrong answer in the same window.

I'll keep a separate `volatile` field, `latestMenuItems`, assigned synchronously inside `setMenuItems` before the LiveData update. The four readers will read from it instead of from LiveData. I'm choosing this over forcing every update onto the main thread because that would add latency and still leave callers racing. `volatile` gives visibility across threads without locking. It does not make a read-modify-write atomic, so two concurrent mutations can still conflict.

One edge case needs a look: `setMenuItems` ignores null or empty lists, so the field also keeps the last non-empty list. Any code path that writes `menuItemsLiveData` directly, including the mutation methods when they publish their result, must also update the field, or the two will drift apart. A test should call `setMenuItems` from a background thread, then immediately add or look up an item and assert that the new list was used.